When a spectator hits a player, the hit is cancelled and the spectator is knocked away. However, the warning "you can't attack players while spectating" goes to the player who was hit instead of the spectator. The spectator should be the one who gets it, so they learn why their hit did nothing.

In the entity-damage handler, when both the damaged entity and the damager are players, the code checks whether the damager is in the plugin's visitors map. If so, it cancels the event and sets the damager's velocity to (1, 1, 1). It then sends the prefixed warning to `p`, the victim. The comment above the block even says the warning goes to the player who was hit. That is the bug: the text is written in the second person to someone attacking while watching, so the victim receives a message that makes no sense to them. The spectator gets knocked back with no explanation.

The fix is to send the same message to `damager` and update the comment to match. The message text, the cancellation and the knockback stay as they are. A test should have a visitor hit a player and check three things: the hit is cancelled, the visitor receives the warning, and the victim receives nothing.